The request codes the activity passes to the online agents are named as if they belonged to the leaderboards and achievements screens. The Google agents actually use them for the sign-in and saved-game selection screens. The parameter names in the online initializers carry the same wrong meaning. That misleads anyone who matches results in onActivityResult or writes tests against these codes. The names should match what the codes are really for.

The activity keeps two public constants, LEADERBOARDS_UI_CODE (5001) and ACHIEVEMENTS_UI_CODE (5002). The Javadoc calls them request codes of the online agent's screens. It passes them to online.initializeGoogleServices and online.initializeGoogleGameServices, which hand them straight to the googleservices and googlegameservices constructors. Those agents treat the first code as the sign-in activity request and the second as the cloud/saved-game selection request. The test class even carries a comment admitting the mismatch and aliases them as SIGNIN and PICK. Nothing is broken at runtime, but the names lie, and someone wiring onActivityResult would look for leaderboard results that never come.

I'm renaming rather than adding new constants alongside, so there is a single truth. I'll call them SIGNIN_REQUEST_CODE and CLOUD_SELECT_REQUEST_CODE, keep the values 5001 and 5002 so any agent or handler comparing numbers keeps working, and rewrite the Javadoc to say sign-in and saved-game screens. The online initializers' parameters get matching names. The game-services clientId parameter becomes savedGameName, since it's fed from the com.welnevex.savedgame metadata. The test's SIGNIN and PICK aliases must point at the new constants. Its stale comment about ui codes probably deserves a look too. The existing tests should still pin that each agent receives these codes unchanged.